The device and account parameters are being consolidated into a single RequestParams class in the api package, and the old class this helper reads from is going away. MD_AES_PARAM has to read the serial, MAC, package, app type, account, password, channel code and device mode from the consolidated class. Its values then match the ones every other request sends, and the code keeps compiling.

Today MD_AES_PARAM imports RequestParams from app.core.params and reads getSerial(), applicationId, appId, mac, activationCode, versionCode and deviceType. The consolidated api.RequestParams uses different names. It has getDeviceSerial(), packageName, an int appType, channelCode and an int deviceMode, and it computes the MAC on demand through getMacAddress("eth0") instead of holding it in a field. BaseActivity is already switching its writes to account, channelCode and deviceMode on the new class. If this helper kept reading the old fields, it would at best see stale values. So I map each field to the new member, and the only local translation is turning appType into a string for appid.

I follow create() for the mapping: "ver" is String.valueOf(appType), "mac" is getMacAddress("eth0") and "sn" is getDeviceSerial(). That keeps these fields in line with the common request parameters. appid becomes the string form of appType, and ver takes appType too, since appType is what create() sends as "ver". The dal concatenation keeps its order and literal, because the comment says any change alters tk; only the serial getter's name changes. A test should fill the static fields and check that application_id, appid, ver, dev_type, activation_code, mac and h_serial match what create() produces. Other callers of the old class probably need the same move.